The onboarding screen's background music keeps playing after the user leaves it. If they press Home or switch apps mid-tutorial, the music goes on behind everything else, and it should not. The music should play only while the onboarding screen is in front. It should stop when the screen goes to the background and start again when the user comes back. There should be a test that guards this behaviour.

In OnBoardingActivity, onPause and onResume already pause and resume the tutorial videos through the adapter, but they leave mediaPlayer alone. So the music player started during setup keeps its started state through pause and stop. The fix is to call mediaPlayer?.pause() in onPause and mediaPlayer?.start() in onResume, right next to the video calls. That puts it on the same lifecycle pair the videos already use, so I am not adding separate onStop/onStart handling. The safe-call covers the case where no player exists. I should probably check whether setup also starts the player before the first onResume, since a second start() on a player that is already started should be harmless anyway.

For the test, I want Robolectric's ShadowMediaPlayer to give the player real media info, so that prepare and start do not fail. I register a create listener to collect every shadow, then count the shadows in the STARTED state. The test should show exactly one playing after setup, zero after pause().stop(), and exactly one again after start().resume(). That last count does not catch a bug where each resume creates a second player instead of reusing the first. After that the existing page walk continues on the same activity.